The overrides of the success callback on UiResponseListener name their parameters inconsistently across activities and fragments: obj/result, s/o, resultCode/responseExtra, dataList, success. Names like "result" or "success" for the cache flag mislead readers. The parameters should use one consistent, accurate naming everywhere.

In this activity, the anonymous UiResponseListener override of onResponseSuccess names its last two parameters obj and result and passes them straight to super. The boolean reads as if it reported whether the request succeeded. Other overrides elsewhere seem to treat that slot as a cache flag, which is probably what it means. The object slot has a different name in several classes too. I'll rename the parameters to commodityList, msg, tag and isCache and leave the body alone, since the null and isFinishing guard never reads those two parameters.

This is only a rename inside one method, so behaviour can't change and no new test is needed. A compile plus the existing list loading is enough. The same rename goes into the other overrides across the project. Where an override forwards to a helper such as handleResult, I'll rename only the override's own parameters and keep the change small.